When a binder call fails with a RemoteException, for example because the remote process has died, the proxy's call paths propagate the exception but do not recycle the reply Parcel first. Reply parcels leak on that path. A failed transaction should release its reply the same way a runtime failure already does.

Each of the three transaction paths in AidlProxy calls binder.transact and then reply.readException inside a try block. The catch recycles the reply and rethrows, but it only catches RuntimeException. transact can throw RemoteException, which is checked, so that exception skips the catch and escapes without the reply ever being recycled. I can't confirm what the finally blocks do without reading them. The recycle sitting in the catch suggests the finally probably doesn't recycle reply on every exit, and I should check that.

The smallest fix is to widen each catch to a multi-catch of RemoteException and RuntimeException. Moving the recycle into finally looks tempting, but the successful path presumably hands reply back to the caller, so that would be wrong. Rethrowing stays legal as long as the enclosing methods already declare RemoteException, which they probably do. A test should make a fake binder that throws RemoteException from transact and check that the reply is recycled and the same exception reaches the caller, once for each of the three paths.